Several names across the fragment code are misspelled or unclear: the drawer listener field `mOpenDraweListener`, the navigation helper `goToNewFragmentBoy`, a capitalised parameter, `inflator`, and local variables whose names don't match what they hold. They should read correctly so the code is easier to follow and search.

In `BaseMainFragment` the protected field holding the `OnFragmentOpenDrawerListener` is spelled `mOpenDraweListener`, with the "r" dropped. It is set in the attach path only when the context implements the interface, so it can stay null and callers must check it. I'm renaming it to `mOpenDrawerListener` and leaving that null-check behaviour as it is. The field is protected, so subclasses such as `HomeFragment` may read it. Before settling the rename I still need to search every subclass for the old name, because any use I miss will fail to compile.

This is part of a wider naming cleanup. `goToNewFragmentBoy` in `BaseFragment` becomes `goToNewFragment`, which means every caller has to change too. Other names get tidied: `SubService` to `subService`, `inflator` to `inflater`, `squawkIntent` to `browserIntent`, and `inputGiftCodeView` to `newVersionView`. Behaviour does not change. The test that matters is that the project compiles and that drawer opening and fragment navigation still work.